The color tokens in our theme package are named in lowerCamelCase (slate950, teal400, cardWhite, textCharcoal and so on), and so is the typography value. Kotlin and Compose style expect top-level constant-like values to be PascalCase, the way Material's own color names are written, so every file that uses the palette reads inconsistently and trips the linters. Rename the tokens and typography to PascalCase and update every screen that uses them, including the camera screen, settings, reorder screen and the theme's color schemes. Nothing should change visually.

The camera screen imports eight theme tokens from com.lanvovia.scanner.ui.theme: cardWhite, royalBlue500, slate900, slate950, teal400, teal500, textCharcoal and textSlateMuted. They are used all through the composable. slate950 is the root background, the Done button's text color and the capture button's border. slate900 with various alphas backs the top-bar chips and icon buttons. teal400 tints the status prompt when the quad is stable, the AUTO label, the torch icon and the stable-progress ring. cardWhite is the barcode sheet's container color, and royalBlue500 fills its action buttons. The values themselves are fine. What bothers me is their names. They read like local variables, while the ConfigureSystemBars function imported beside them is PascalCase, and Compose lint expects top-level color and typography values in PascalCase.

This has to be done as a project-wide rename because the declarations live in the theme package. Once they change, every call site breaks until it is updated. The theme file's light and dark color schemes reference the same tokens, for example veloTealPrimary, surfaceBackground, rose500 and the slate scale, and its MaterialTheme call passes typography. The settings plan content and the reorder screen import their own subsets. Other screens probably do as well, so I will search the whole project for each old name, not only these files.

I could leave the old lowercase names behind as deprecated aliases for the new ones. That lets call sites move over gradually, but it leaves two names for each color and keeps the lint warnings on the declarations. The code base is small and owned in one place, so I would rather rename everything at once and let the compiler catch any call site I miss. Suppressing the lint rule would be even lazier and would leave the inconsistency where it is.

A few cases need care. Typography is tricky because androidx.compose.material3 also exports a class called Typography. In the theme file, typography = Typography has to resolve to our own value, not the Material class. If that file imports the Material type, the name clash needs checking. The inline hex colors, such as Color(0xFF10B981) on the batch chip and the Pro badge colors in settings, are not tokens, so I am leaving them alone. Inside CameraScreen, the alpha copies like Slate900.copy(alpha = 0.7f) just move to the new receiver and keep the same values.

I also want to keep the import lists tidy. The renamed imports still sit before ConfigureSystemBars in the camera screen, and uppercase names sort differently, so I may reorder them if ktlint complains. Any KDoc or comments that mention the old names should be updated too. After the rename, a search for the old lowercase names inside ui.theme imports should return nothing.

This change alters no behavior, so there is nothing new to unit-test. What matters is that the project compiles and that the screenshot or Compose UI tests for the camera, settings and reorder screens render exactly as before. In particular I will check the camera's teal stable-state prompt, the AUTO chip, the Done button, and the light and dark color schemes. A lint run should confirm the naming warnings on the theme declarations are gone.